The popup menu helper and its callers still depend on the in-house themed-context wrapper from the action mode package. The AndroidX AppCompat `ContextThemeWrapper` should be used for themed contexts instead, so the project relies on the standard AndroidX type rather than a private copy.

`PopupWindowHelper` stores a `ThemedContext` in its public `context` field and takes one in its constructor. `PopupMenu` builds one around its context with `R.style.Theme_Common` and later reads it back to construct the `RecyclerView`. `AccountWebViewFragment` also wraps the application context with one before creating its `WebView`. AppCompat's `ContextThemeWrapper` has the same `(Context, int themeRes)` shape, so I can swap the type in the field, the constructor parameter and the import. The other uses of `context` inside the helper stay as they are, as long as they only need a `Context`.

Every construction site and local variable has to change at the same time, or the types won't match. Once nothing refers to `ThemedContext` any more, it can probably be deleted, but I still need to check for other users. A test should confirm that the popup's views still inflate with the `Theme_Common` attributes applied.